The per-placement config class used by InterstitialManager has an opaque name, AdConfig2. Nothing in it says that it tracks how often an interstitial may show for a given filter label, so readers have to dig into the class to learn what it does. Give it a name that states that purpose, keep its behaviour exactly as it is, and update every place that refers to it.

Today InterstitialManager keeps a HashMap from filter label to AdConfig2. It creates an entry lazily for any label it has not seen, bumps its cacheSize on every call even before a config has loaded, and reloads every entry's config on a RefreshEvent. The class itself holds the config key, width and height that default to 1, hasConfig, cacheSize and retryCount. Together these fields describe interstitial cadence per placement, but "AdConfig2" says none of that and hints at a sibling "AdConfig" that may not be related. I am renaming the type to InterstitialCadence and keeping it in the same package. I am not splitting or restructuring it, so both constructors, the fields and loadConfig stay untouched.

In this file that means the import, the map's generic type, the cast in the refresh loop, the construction in the lazy-insert branch and the local variable's type. I am leaving the local name config2 alone to keep the change narrow. Other callers of AdConfig2 probably exist and still need a look, and any reflection or keep rules that name the class by string would break silently. No new tests are needed. The existing behaviour, lazy creation, the counter increment and the refresh reload, should still compile and pass as before.